The theme list screen has three problems. When the server answers a list request with an error code, the screen can crash because it reads the item list before it checks the code. If the user leaves the screen while the device check is still running, the late answer still tries to show dialogs or open screens and can crash. Closing the VIP prompt also closes the whole list screen, which is unexpected. The list should survive all three cases.

In the list callback, the guard reads mList.getData().getCollection_data().getCurrent_objects() before it tests 1 == mList.getCode(). A non-1 response probably comes with little or no data, so the chain can throw before the code test gets a chance to stop it. I will move the code check ahead of the objects check. The null and empty tests then only run on a code-1 response. The existing rule stays as it is: only a code-1 page with items changes the list or the load-more state.

The deviceCheck callbacks in onSuccess and onError reach into getActivity() and show dialogs. They can fire after the fragment is detached. At that point showDialog's new CommonDialog(getContext(), ...) and any intent built from getActivity() would fail. I will put a plain early return on getActivity() == null at the top of both callbacks, after super.onError in the error path. It is simpler than cancelling the request on destroy, and it fits how the callbacks are written now. The same guard has to go into the matching callbacks in GoodShopFragment, FindShopFragment, ArticleFragment, ShopCaseFragment, ActivityShopFragment and MineFragment, because they share the pattern.

In showDialog, the close handler calls dialog.dismiss() and then finishAnimationActivity(), which closes the host screen. The user only meant to close the prompt, so I will keep the dismiss and drop the finish. I will also update the comment so it says the list stays open. GoodShopFragment has the same close handler and gets the same edit.

Tests should check three things. A code-other-than-1 response with null data does not crash and leaves the list untouched. A device-check answer that arrives after detach does nothing. Tapping the close button hides the dialog while the activity stays alive.